CryptoMan's encryption method is named encode3. The odd numeric suffix says nothing about what it does, and the class comment repeats it. Give the method a plain name so callers and the documentation read clearly, without changing how it encrypts.

Right now CryptoMan holds a Cipher that InitMan sets up with Cipher.ENCRYPT_MODE. The method encode3 just returns cipher.doFinal(src) for the given bytes and can throw GeneralSecurityException. The "3" is unclear and nothing in the class explains it, so it only confuses readers. I'm renaming it to encode and keeping the signature and body exactly as they are. Behaviour doesn't change at all: same input, same output, same exceptions. I'm not adding a wrapper or a deprecated alias. A plain rename is cleaner, and keeping both names would carry the confusing one forward.

The class Javadoc says InitMan must run before encode3, so it has to name encode instead. UtilJsonParam calls crypto.encode3 on the UTF-8 bytes of params before Base64-encoding them, so that call moves to encode. I still need to search the project for any other uses of encode3, including reflection or string references, because the rename will break the build wherever one is missed. A test should confirm that encode, after InitMan, gives the same bytes for a fixed input as before.